Pictures taken while the screen is rotated away from its natural orientation come out saved at the wrong rotation. Both front- and back-facing cameras are affected. A captured picture should be upright the way the screen showed it when it was taken, for any display rotation.

getPictureRotation reads the camera's CameraInfo and the display degrees from CameraConfigUtil.getDisplayDegrees. It currently treats those degrees like a device orientation. For the front camera it subtracts them from info.orientation, and for the back camera it adds them. That is backwards. The display turns against the device, so display degrees must enter with the opposite sign to an orientation-sensor value. At 0 degrees the result is unaffected. At 90 or 270 degrees the picture ends up off by a rotation, because the two directions do not coincide there.

The fix is to swap the signs rather than rework the formula. The front camera becomes (orientation + degrees) % 360. The back camera becomes (orientation - degrees + 360) % 360, which keeps the +360 so the modulo never sees a negative value. I'll update the Javadoc to explain the sign convention so nobody "fixes" it back.

A test should fix, for each facing, the results at display degrees 0, 90, 180 and 270 with a few sensor orientations such as 90 and 270. It should also check that every result stays within 0–359.